The survey screen's setup still casts every findViewById result to RadioGroup or ImageView. The cast is redundant with the generic lookup and just adds noise. The view lookups should read cleanly and match the tidier style going into the other activities, with no change in behaviour.

In onCreate, SSurveyActivity inflates activity_satisfaction_survey and then looks up ratingGroup, the send button and the close button. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. RPFActivity gets the same tidy-up in this pass, and the survey screen should read the same way.

I drop the casts and keep everything else as it is. The ratingGroup assignment stays before both listener registrations, because SurveySubmitListener reads that field on click. The inferred type would fail just as the cast did if a layout ID pointed at the wrong view class, so behaviour is unchanged. This probably depends on the compile SDK exposing the generic signature, and I should check that. A test only needs to confirm the screen still inflates and the send and close buttons still dispatch to their listeners.